The local database layer still identifies content pending sync with the older content key type. The domain has moved to a dedicated content identifier type, and other code now expects it. The local DB manager, its lifecycle interface, and the file content registry need to return and accept the new identifier so that sync callers and content deletion use one key type consistently.

Right now `getSyncItems` in `LocalDbManager` walks the pending `DataFile` list. For each file it builds a `FileContentInfoKey` from `file.getFileContentInfoId()`, passes it to `FileContentRegistry.deleteContent` to clear the stored content rows, logs the delete count, and collects the key into the `LinkedList` it returns. The method is the implementation of `LocalDbLifecycle.getSyncItems`, so the return type is part of that interface's contract. The need is a type rename at the domain level. The content id type is now `ContentId`, and keeping the old key here would make callers convert or keep both types alive.

I'll switch the import, the return type, the list's element type, and the key construction to `ContentId`. That assumes it has a constructor taking the same content-info id value. I also need to update the interface signature and its javadoc, and change `deleteContent`'s parameter so the call still compiles. Adding an overload or an adapter would keep two id types in circulation, which is what the rename is meant to avoid. Behaviour should not change. The same id goes into the DELETE on `CONTENT_INFO_ID` and into the result, provided `ContentId` exposes the id the registry binds and has a `toString` the debug log can print. Those still need a look. Other callers of `getSyncItems` and `deleteContent` probably need updating too. A test should pin down that each returned id matches the file's content-info id, and that the matching registry rows are deleted.